The menu test helper can only tap a DialogX menu row from inside the code that looks the row up by its text. The new settings tests probably need to tap rows by position too, for example in the reader-type picker. So the touch-then-click logic should be reusable from other tests, without each test copying it.

Right now the text-based pick helper in MenuTest finds the adapter entry whose string matches. It takes the child row at that index and dispatches an ACTION_DOWN MotionEvent at the row's horizontal centre and vertical midpoint. Then it calls performItemClick on the ListView. The touch comes first because the DialogX menu checks for it before honouring the click, and a bare performItemClick would likely be ignored. All of this sits inline in the loop, so a test that already knows the index has no way to reuse it.

I'll move that body into a package-private static tap(ListView, int) and have the loop call it, leaving ShadowLooper.idleMainLooper and the return in the caller. Idling stays outside tap so callers can choose how long to idle; the settings test idles for a second after clicking the reader-type row. One limit still applies: getChildAt(i) uses the adapter index as a child index, which only holds while every row is laid out from position zero. A test should check that picking by text still launches the expected screen.